Personnel grouping rows (from uf_ryqz joined with uf_ryqz_dt1, for userfor=5 and the current administrator) can have no start date (bdate). Today such rows break the scheduling logic: filtering the grouping by the requested time range fails, or picking the start of the schedulable window fails, whenever bdate is empty or null. An empty bdate should mean "no lower bound", the same way an empty edate already means "no upper bound". Then groupings without a start date are still included, and their members can be scheduled from the requested start time.

The two places that load personnel groupings filter the rows with a stream. For each row the filter calls `e.get("bdate").toString()` unguarded and feeds the result to `DateUtil.getTime`, then compares it with `endTime` in the range method or with `date` in the single-day method. The edate side of the same filter is already guarded with `Util.null2String(e.get("edate")).equals("")`. A missing bdate therefore throws on `toString()`, or hands an empty string to `DateUtil.getTime`, which may fail or return something that makes the comparison wrong. Later, in the loop that picks the effective start, `DateUtil.getTime(bdate)` is called with no check either. There, `bdate` is probably a string already run through `null2String` earlier, but that still needs a look.

The simplest fix that matches the existing style is to mirror the edate guard. An empty bdate should short-circuit to true in both filters. In the start-date selection, an empty `bdate` should make the code pick `startTime`, so that the existing fallback to bdate only applies when a real date is present. I am keeping the `Util.null2String(...).equals("")` idiom rather than adding a helper, so the bdate and edate conditions read alike. The edate handling further down in the loop probably already deals with empty values, but I should check it while I'm there.

Edge cases to cover:
- bdate is null (left join with no dt1 row). In this case empid would also be null, and the later code should tolerate that.
- bdate is an empty string.
- bdate and edate are both empty.

Tests should pin down several behaviors:
- A grouping with an empty bdate is kept by both filters.
- Its schedulable window begins at `startTime`.
- Rows with a real bdate after `endTime` (or after `date`) are still excluded.
- Rows with an edate before `startTime` (or before `date`) are still excluded.